ResourceFont describes its style with a field typed `by0`, whose meaning nobody can tell from the name. Its hash and string code also lean on helpers in classes called `Noop` and `Formatter`, which is misleading. The style should carry a type that says it holds font variation settings. The hash and toString should draw on the shared utility class, with unchanged results.

Right now ResourceFont stores `style` as a `by0`. hashCode folds `resId` and `weight.weight` through `Noop.combineIntHash`, then adds `style.a.hashCode()`. The comment says these are the same parts equals compares. toString ends with `Formatter.appendAndBuild`, which appends "Normal" and ", loadingStrategy=Blocking)" whatever the style holds. The problem is naming: `by0` and its field `a` say nothing, and `Noop` is a strange home for hashing. My plan is to type the field and constructor parameter as `FontVariationSettings` and read its `settings` field. I'll route both helper calls through `MiscUtils`, adding an `appendAndBuild` there that appends two strings and builds the result. That is a rename, not a rewrite. I'm keeping the existing arithmetic and hardcoded output on purpose, so hashes and strings stay the same.

Other work goes with it. Every caller that builds a ResourceFont must pass the renamed type. equals probably reads `style.a` too and needs the `settings` name; I still need to check. `MiscUtils.combineIntHash` has to exist and behave like the old helper. A test should check that equal fonts hash equally, and that toString still ends with "Normal, loadingStrategy=Blocking)".